The chat panel's remembered scroll position is held in an unclear custom type (hd4). Other integer counters across the app are being moved onto Compose's standard integer state holder. The chat panel should hold its scroll value the same way, so that every piece of integer state the screens share has one consistent, readable type.

In ChatPanel, the remembered scroll value is created through bf4.k(0, $composer) when nothing is remembered yet, and it is cast to hd4. Elsewhere, the custom Clock counter is being swapped for Compose's MutableIntState. Examples are the counter in CounterStepAction, the indices in DiaryScreenContent, and the default in CompositionLocalDefaults, which now comes from mutableIntStateOf(0). If the scroll holder here keeps its old cast while the value it wraps moves to MutableIntState, the cast could fail at runtime. Even if it does not, the code stays inconsistent.

I am changing only the declared type of scrollState to MutableIntState and adding the runtime imports. The bf4.k factory call stays as it is. That relies on bf4.k already producing, or soon producing, a MutableIntState, and I still need to check this. I also need to check each place that reads or writes scrollState so it uses getIntValue and setIntValue and not the old hd4 methods. A test should confirm that the first composition yields a scroll value of 0, and that the value survives recomposition and is not recreated.